The Orders-tab, transfer and system-message tests leak state from one test to the next. Location listeners from earlier tests' screens pile up in the shared LocationData, which throws once it holds more than 100 of them. Requests that are still in flight can also outlive the backend. Each test should start and end like a fresh process so the suite passes reliably.

Today OrderTabTest's setUp starts the backend and calls RideCargoOrders.freshProcess(), and there is no teardown at all. The LocationData singleton survives across tests, and every screen an earlier test opened has left its location listener registered there. Across a long run these accumulate until LocationData throws, since it rejects more than 100 of them. A test can also end while its requests are still under way, and the next test then stops the backend underneath them. RideCargoOrders.freshProcess doesn't cover either problem.

The sibling classes, SystemMessageTest and TransferTest, share the same setup, so I'm putting a common reset in TransferKit, which I'm making public. Its freshProcess calls RideCargoOrders.freshProcess and then swaps in a new LocationData through reflection on its private constructor and the mLocationData field, since there is no public reset. Its finish settles for 500 before resetting again. OrderTabTest calls freshProcess in setUp and finish in an @After method, and the old RideCargoOrders import goes away. A test should show the classes running together without LocationData throwing.